The order-preparation screen's view callbacks carry unclear names (b0, c0, g0) and route through an opaque helper, c_2, instead of the standard view methods killMyself, showLoading and hideLoading. Other screens follow the same pattern. The screen should expose the conventional view methods with their default behaviour, so presenters and readers see the familiar contract and the code is maintainable.

Right now ShopPrepareOrderActivity overrides launchActivity by calling c_2.c(this, intent), and three methods named b0, c0 and g0 forward to c_2.b, c_2.a and c_2.d. Nothing in those names tells me which one hides loading or closes the screen. Sibling screens don't even agree on the mapping; c_2.b backs hideLoading in one place and killMyself in another. So I have to settle each method per file. Here I'll map b0 to killMyself, c0 to showLoading and g0 to hideLoading.

Rather than keep a static helper, I'll have each method call the interface's default through OrderContract.View2.super, the same way the order-evaluate screen does. That only compiles if OrderContract.View2 is a direct superinterface of this activity, and View2 probably gets those defaults from IView. I still need to check both points. The import switches from c_2 to IView. Callers of the old method names elsewhere still need a look. A test should confirm that showLoading and hideLoading toggle the loading UI, that killMyself finishes the activity, and that launchActivity starts the given intent.